Two problems in the community binding widget. First, after the list of communities is reloaded, the spinner still shows the names it had when the widget was created, so newly added communities never appear and removed ones linger. Second, resolving a picked image to a file path can crash when the content query returns no cursor or has no data column. The spinner should reflect the current communities, and path lookup should fail quietly.

Right now reloadCommunities only calls loadCommunities, which refills the communities map. The spinner's names were copied from that map once, during setup, into the adapter, and nothing copies them again. So a reload changes the map but not what the user sees. Rebuilding the whole spinner and adapter would work but would also touch listener wiring. Instead I fetch the existing CommunityNameAdapter from communitySpinner and replace the contents of its names list with the map's keys. Then I call notifyDataSetChanged. The setup comment should change to say the copy is refreshed on reload. One thing still needs a look: this assumes communities is non-null after loadCommunities, and setup guards against null, so that case deserves checking.

In the path lookup, the query can return null, and getColumnIndexOrThrow throws when the DATA column is missing. The cursor is also left open if anything throws. I return null for a null cursor. I use getColumnIndex and only read when the index is non-negative. The close goes in a finally block. Tests should cover a reload changing the spinner's item count, and a null or column-less cursor yielding null.